When the device is rotated on the pharmacy order list screen, the screen does not come back correctly. The same happens on the other pharmacy screens. After recreation they should reappear working, so users don't lose their place or hit a crash.

Right now PharmacyOrderListFragment has only a constructor that takes a HomePageActivity and stores it in context. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if a restore went through, context would stay null, and any later use of context would break. The fix is to add an empty public constructor and to set context from getActivity() at the start of onCreateView. That way the reference always points at the current host activity, not at one captured at construction. I keep the existing constructor so that current callers still compile. The cast assumes the host is always HomePageActivity.

The sibling pharmacy fragments have the same pattern: the reject and completed order lists, the address and upload-prescription screens, and HomePharmacyIcon. All of them need the same treatment. A test should open each screen, recreate the activity, and assert that the same fragment class comes back with a non-null view.